Event classes such as SavedSearchListTracking implement a generic, numbered analytics interface, AnalyticsEvent4, whose name says nothing about its role. Custom events should be declared under a clearly named interface, so readers can see what kind of event each class is and the contract is easier to maintain. Tracking behaviour must not change.

SavedSearchListTracking implements AnalyticsEvent4. It overrides shouldTrack only to call AnalyticsEvent4.super.shouldTrack(type), so the decision stays with the interface's default rule. The problem is naming rather than behaviour: "AnalyticsEvent4" gives no hint of what the contract is. Many sibling event classes follow the same pattern, including SuperAgentCtaEvent, LoginCancelTracker, OnboardingTracker and the property-detail events. I am moving them together to CustomAnalyticsEvent so none is left on the old interface.

I am changing the implements clause and the qualified super call together. Java requires the qualifier in Interface.super to be a direct superinterface, so leaving the old name there would not compile. I keep the explicit override and do not drop it, so the delegation stays visible and each class looks the same. CustomAnalyticsEvent probably needs to keep the same default shouldTrack logic, and that still needs a look. A test should confirm that shouldTrack returns the same result as before for each DataHolder2 type.